Picking a suggestion in the car pickers does not reliably hand a result back. On the brand-and-model screen, every tap forces a detour to the model screen, even when the suggestion already includes a model. The model screen's list should also return the chosen car to the caller.

Right now SelectCarBrandAndModelActivity's showSuggestions builds a SuggestionAdapter whose click lambda ignores the tapped row. It always launches SelectCarModelActivity with the tracking extras and waits on resultLauncher. SelectCarModelActivity builds its adapter with only the context and the list. Its taps probably fall back to whatever default the adapter has, so nothing clearly returns the chosen model. The decision of "return this suggestion or go pick a model" needs to live in one place that both screens share.

I'm routing taps through a shared ResultHandler, constructed with the activity and a code (11 for the brand screen, 12 for the model screen), and passing its invoke as the adapter's click callback. On the brand screen, the handler returns the suggestion. If a model is required and the suggestion has none, it opens the model screen for that brand with the tracking extras. That makes the Intent import unused there. The handler itself still needs a careful look. Tests should cover both branches on the brand screen, and a model-screen tap should finish with the selected model as the result.